Adding a city that should not become the default quietly wipes out the current default. Right now, adding a city with isdefault 0 leaves no default city at all. Adding a non-default city should leave the existing default exactly as it was.

Right now addItem calls resetIsDefault(0) unconditionally before its "insert or replace". The comment says the clearing is meant to leave newValue as the only default when isdefault is 1. But the call also runs when isdefault is 0, so adding, say, 广州 as an ordinary city strips the flag from 上海 as well, and nothing is marked default afterward. The fix is to clear only when the new row claims the default. I prefer guarding the call here over making callers restore the default afterward, because addItem is the one place that knows its intent.

For an edge case, "insert or replace" of an existing city with 0 still rewrites that row without the flag. So re-adding the current default as 0 drops it, which matches the existing test comment about the replaced row. The test should add a city with 0 after setting a default and check that the default keeps its star. It also needs the later expected order updated, since 广州 now sits in the list.